When the registration screen leaves the foreground while the register request is still running (for example, the user switches apps or the screen briefly loses focus), the result is dropped and the progress dialog closes. The registration outcome should still reach the screen when the user comes back, as long as the screen has not been destroyed.

Right now RegisterActivity detaches registerTask's listener in onPause and also closes the progress dialog there, because finishSendRegister can no longer reach the activity. The task itself keeps running, but any pause drops its answer. A brief trip out of the foreground therefore loses the registration result and leaves the user unsure whether the account was created. The same onPause pattern appears in the login, receipt, FAQ, terms, profile and pointing-list screens. I'm moving the detach from onPause to onDestroy in all of them, so they behave the same way.

For this screen I keep the body as it is and only change the lifecycle hook. Cancelling the task stays out of scope, and the comment near showProgressDialog gets updated to say onDestroy. The screens that also unregister a receiver and cancel image downloads keep that work in onPause, because those have to pair with onResume. Only their task cleanup moves.

One edge case needs a look: a result can now arrive while the activity is paused, so finishSendRegister may run in the background. I should check that it doesn't start UI work that fails in that state. A test should background the screen during registration and confirm the result is handled after resume. It should also confirm that destroying the screen still detaches the listener and closes the dialog.